The network operations compare HTTP status codes against bare numbers such as 401 and 200. This makes the intent harder to read and easy to mistype. The status checks should use the standard named HTTP status values instead, with behavior unchanged.

In PostSmallPartOperation, handleError first records the failure with APIMonitoring. It then compares errorCode with the literal 401 to choose TechnicalErrorType.HTTP_UNAUTHORIZED over REST_API_FAILED. The success path treats only httpStatusCode equal to 200 as success. The sibling operations use the same bare numbers, including the 200, 202 branches in the thirsty operations. I will use the constants on java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK, and import that class. They are part of the JDK, so I don't need to add a constant object of our own. Their values equal the literals, so behavior stays the same.

The edge cases keep their behavior. Other 2xx codes still fall into handleError, and a missing body still becomes an empty string. The other operation files get the same substitution, including HTTP_ACCEPTED where 202 appears. Each of those files needs to import HttpURLConnection, so I should check each one. A test should confirm that a 401 still maps to HTTP_UNAUTHORIZED, that a non-401 error carries its code via REST_API_FAILED, and that 200 alone parses as success.